Room booking prices come out wrong. For non-discounted bookings the cost is computed as if the booked time were in hours. The booked time is in minutes, so totals are inflated. For the same reason, the 8-hour flat rate for persona A and B users kicks in far too early. Separately, errors from room-booking requests other than the current-month lookup are silently swallowed, so the user gets no feedback. Prices should match hours booked, and those errors should surface.

In the price calculation, the free-minutes branch already converts chargedMinutes to hours by dividing by 60 before multiplying by roomPrice. The else branch does not: it takes Float.parseFloat(bookedTime) directly and multiplies by roomPrice. The two branches disagree about units, and bookedTime is minutes. Dividing by 60 there makes both branches hour-based. The persona A/B checks compare bookedTime against 8, which with minutes means eight minutes. I compare against 8 * 60 instead of dividing again, so the minutes unit stays visible in the condition. Converting bookedTime once into an hours variable would be tidier. But it touches more code than needed, and the existing branch style already mixes raw parses. Moderators remain free of charge. The flat price still needs a non-empty, positive personA8HourPrice or personB8HourPrice.

In onError, only ApiRequestCode.ROOM_BOOKING_CURRENT_MONTH is handled: it resets freeHourUsed and freeMinLeft. Every other request code falls through with nothing shown. I add an else branch that delegates to BaseViewInterface.super.onError, so the default error handling applies. The current-month case still fails quietly, as intended. Tests should pin down three things. A 90-minute booking at a given roomPrice costs 1.5 times that price. A 479-minute booking does not use the 8-hour flat price, and 480 minutes does. A non-current-month error reaches the default handler.